The announcement list contract's parameter names and docs no longer match its callers. The contract says communityId, everyTag, splitTag, info. The presenter and model implementations each use their own names for the four Strings. One consistent set of names is wanted, so callers know which value goes where.

Today the contract declares announcementlist in both NoticeInfoPresenter and NoticeInfoModel as (communityId, everyTag, splitTag, info), plus a ResultCallBack on the model side. The implementations drift from that. The presenter names its four Strings page, pageSize, type, keyword. The model names them pageNum, pageSize, startTime, endTime and passes them positionally to mApiManager.announcementlist. Because everything is a String, the compiler accepts all three shapes, and the mismatch only shows up when someone reads the contract and passes communityId first. I rename the contract parameters to page, pageSize, from, communityId, matching the presenter's names in the first two positions, and align the interface docs and Javadoc @param tags.

The implementations need the same renames, with their comments fixed. The presenter and model still forward all values unchanged and unchecked, so empty values reach the API as before. Call sites probably pass arguments in the old documented order, so each caller still needs a look. A test should confirm that the presenter forwards its arguments to the model in the same order.